Router types for system and assistant messages are compared as bare integers (10 for family, 7 and 8 for car and decoration) in several places. That makes them hard to read and easy to get wrong. They should use named router-type values consistently, with no change in behaviour.

In the sharing message view holder, a click on a family (team) share calls PageJumper.dispatchJump with the literal 10 and the family id. SysMsgAttachment checks getRouterType() against 10 to trigger a family resync. The chat room manager checks an assistant attachment's routerType against 7 or 8 to reset IS_CHECK_MY_DECORATION. A comment even has to explain that 10 means the family route, which shows how opaque the numbers are. I'll reference the named constants on RouterType — FAMILY, CAR, DECORATION — and import it where needed.

Constants rather than an enum keep the int comparisons and the dispatchJump signature unchanged. So the values must equal the old literals exactly: FAMILY is 10, and CAR and DECORATION are 7 and 8. Other places that still hardcode router numbers probably need the same pass. A test should pin down that a family share still jumps with router type 10 and the family id.